In the rounded-corner list view, the pressed and released backgrounds only work while the list is scrolled to the very top. Once the list is scrolled, pressing a row highlights the wrong row, or the app crashes because no view is found for the touched row. The touched row should always get the pressed background matching its place in the list (only item, first, middle or last), and should get its normal rounded or flat background back on release, however far the list has been scrolled.

The touch handling in `CornerListView` works out `itemnum`, the position of the row under the finger, probably from `pointToPosition`. It then compares `itemnum` with 0 and with `getAdapter().getCount()` to choose a drawable: only-one, first, middle or last item when pressed, and the matching white rounded or flat drawable when the touch ends. All of that works in adapter positions, which is correct for choosing the shape. The bug is in the next step: it passes `itemnum` straight to `getChildAt`. `getChildAt` takes an index among the children currently attached to the ListView, and that index is counted from the first visible row, not from the top of the adapter.

When the list is at the top, `getFirstVisiblePosition()` is 0 and the two numbering schemes agree, so the bug stays hidden. After scrolling, adapter position N is at child index N minus the first visible position. Calling `getChildAt(itemnum)` then returns a different, lower row, which gets the wrong background, or returns null once `itemnum` reaches the child count. The chained `setBackgroundResource` call then throws a NullPointerException. The same mistake occurs in every call that looks up a row by `itemnum`, in both the press block and the release block.

The fix is to turn the adapter position into a child index by subtracting `getFirstVisiblePosition()` wherever a row is looked up by `itemnum`. I keep the shape decisions exactly as they are, since they should stay in adapter positions: whether a row counts as first or last depends on its place in the data, not on what is on screen. Another option is to look up the view once and keep it in a local variable, or to remember the pressed view so the release code can reuse it. That is tidier, but it changes the structure of code whose branches I would rather leave alone. Doing the same subtraction in each branch fixes the bug with the least risk. The `getChildAt(0)` calls in the header branches address the first visible child directly, and I leave them as they are here. Whether they still do the right thing when the list is scrolled needs a separate look.

On edge cases, `itemnum` comes from a point inside the list, so the row is on screen and the subtracted index should fall between 0 and the child count. The release path is only taken when `itemnum != INVALID_POSITION`. The press path does not visibly guard against that value, so I should check that it can't reach `getChildAt` with a negative index. Header views matter too. `headerCount` is read from `getHeaderViewsCount()`, and headers are both adapter positions and children, so the subtraction stays consistent for them.

A test should fill the list with more rows than fit on screen and scroll so that the first visible position is greater than zero. It should then press a middle row and the last row and check that exactly the touched child gets the matching pressed drawable, with no crash. After release, that same child should be back to its white rounded or flat background. A second case at the top of the list should confirm that the behaviour there is unchanged.